The video clips section holder in the music sections screen is out of step with the APIs it depends on. It imports setOnClick from the old extensions package, reads the explicit flag through an isExplicit() call, and opens a clip with a long, mostly-null argument list that converts the launch context by hand. It should build again and still open the tapped clip with the right source.

Right now the holder binds a VideoFile. It shows the explicit badge from item.isExplicit(). On click it resolves the activity and calls openVideo with seven arguments: the activity, the item, MusicPlaybackLaunchContext.toReferrer(launchContext), three nulls and false. Other holders in this area are moving to current names in the same way. The playlist holder uses currentItem(), the suggestion holder imports setOnClick from com.vk.core.extensions, and the fake audio holder uses Music.ModelFactory. So the likely cause is that these call sites no longer match their dependencies.

I'll import setOnClick from com.vk.core.extensions, read item.explicit as a property, and call the three-argument openVideo with launchContext.source. That way the context gives its own source instead of going through toReferrer. launchContext is still read inside the click lambda, so a context set after binding still applies. I'm assuming the three-argument openVideo defaults the dropped arguments the way the old nulls and false did, and launchContext.source should be non-null, so both still need a look. A test should check that a click opens the bound clip with the source from the context that is current at click time, and that the explicit badge follows the flag.